Tapping the layout button on the home screen should open the album picker for multiple images: three columns, up to nine picks, no camera tile, the default widget style. Today that call is a chain of unclear single-letter methods, so nobody can tell what it configures.

In the `R.id.layout` branch of the click handler, the picker is built through `Album.a(...)` with calls like `.a()`, `.a(200)`, `.a(false)`, `.b(3)` and `.c(9)`. The callbacks implement `a(int requestCode, T result)`. None of these names say what they configure. I am moving to the album builder's readable methods: `image`, `multipleChoice`, `camera(false)`, `columnCount(3)`, `selectCount(9)`, `widget(Widget.getDefaultWidget(...))`, `onResult`, `onCancel` and `start`. The `Action` callbacks become `onAction(T result)`, which no longer takes a request code. So I drop the `.a(200)` call, which probably set that request code. That mapping is my reading of the old call; it still needs checking against the library version in use.

Both the result and cancel handlers stay empty, and the call stays inside the existing try. I am not changing what happens after the user picks images. A test should check that tapping `R.id.layout` starts the picker rather than throwing. The home-screen buttons should stay visible.